The resolver's name-to-connection registry keeps an entry after its connection has been closed, so stale names pile up and can still resolve to a dead connection. Registering a connection should also forget any names whose connections are closed, so that lookups only find live connections.

Today the registration method fills in the details' name and drops any other entry in CONNECTIONS that holds the same Connection object under a different name, so that a connection is known by one name only. It then puts the new entry. Nothing ever looks at whether a stored connection is still open. A closed connection therefore sits in the static map until someone explicitly forgets its name.

Registration is a natural point to sweep, and it avoids adding background cleanup. So I widen the existing removeIf predicate to also drop an entry whose connection is closed. I keep the cd.getConn() != null guard over both parts, so entries without a connection stay. isClosed can throw SQLException or a runtime exception from a broken driver, so a small helper treats any failure as closed. One edge case: if the connection being registered is itself closed, its other-named entries get dropped, but the put still adds it. A test should register a connection, close it, and register another name, then check that the first name no longer resolves.